The magazyn selection screen has redundant constructs that make it harder to read: an empty statement in one branch, a temporary used once, a negated equality, and a bare return in an empty handler. Simplify these so the code reads plainly while behaviour stays exactly as it is.

In AlfaSActLMagazyn the method that picks the current magazyn has an empty branch for magCount zero that holds only a stray semicolon. With one magazyn it declares a CMagazyn cm, assigns magList.getItem(0) to it, and then reads cm.idMag into AlfaS.uGlb.glb_curMagId. It returns !(glb_curMagId == popDbId). Separately, onWybierz holds nothing but a return. Each of these is noise with no effect. I read the item's idMag inline, drop the semicolon, and write the comparison as !=, which is the same boolean.

I keep the empty zero-count branch, not merge it away, because that keeps the three-way split on magCount visible. I don't reorder anything, so the else branch that uses cr.idMag stays as it is. onWybierz has to stay as an empty override, because it probably suppresses the base-class selection behaviour. A test should pin down that the return value still signals a changed magazyn exactly when glb_curMagId differs from popDbId, and that a single magazyn still becomes the current one.